The binding classes in the databinding package look up their child views through a helper imported from `R.ViewFinder`. That helper is not the standard view-binding utility the project depends on, so these classes do not build cleanly against the androidx view-binding library. Every binding class should resolve its child views through the androidx view-binding library, and binding behaviour should stay exactly as it is now.

Each binding's bind method works through a fixed list of ids. It reassigns `id` before every lookup, calls `findChildViewById(rootView, id)`, and stops at the first null, so the error names the first missing view. In the Free production menu binding that order is cardViewCenso, cardViewCiclo, cardViewRemision, cardViewTicket, and the root is cast to RelativeLayout only after all four are found. The only part that is wrong is where the helper comes from. `R.ViewFinder` is an odd import and it is unclear what it resolves to. The androidx library ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape.

I'll swap the import and the class qualifier and leave everything else alone. That keeps the id order, the null checks, the error reporting and the root cast unchanged. Inlining `findViewById` calls would also work, but it means more churn for no gain. The same swap has to go into every sibling binding class, including the production, harvest, pest, news-item and industrial menus. The project also probably needs a dependency on the androidx viewbinding artifact, which still needs a look. A test should bind a layout with one card missing and check two things: the error names that id, and a complete layout binds successfully.